The test for a refused login only covers submitting the login dialog with its button. Users also submit by pressing Enter in the password field. The test should go that way too, so a wrong password sent with Enter is checked to keep the dialog open and show the server's error message.

Right now refusedLoginShowsServersMessageInTheDialogAgain takes latestDialog and then calls login, which fills the fields and clicks loginButton inside waitForThreads. The button path is already covered by the normal login helper, and other tests probably lean on it. The Enter key on pswText is a separate way to submit, and nothing exercises it. I want this refused-login case to go through that key path. Then the same assertions also show that Enter starts a login, which makes the rest of the test stronger.

ShopHost gets a static fillLogin that fills the dialog and returns it, and login then calls it before clicking. In the test I call fillLogin, look up pswText, and dispatch an ACTION_DOWN KEYCODE_ENTER KeyEvent inside waitForThreads so the login thread finishes before the assertions run. I import KeyEvent. The existing checks stay the same: the dialog is still showing and errorText is VISIBLE with the server's message.